Every UI test that logs in has to register a Volley listener in setUp and then poll in tearDown, for up to 20 seconds, until the app's pending HTTP answers arrive. This slows teardown and can fail it. Late answers still must not leak into the next test, but individual tests should not have to manage this.

Today FightingTest, SocketServiceTest and FightWildGameTest each call FightWildGameTest.trackRequests() before app.login(). That adds a RequestEventListener to the RequestQueue of NetworkManager, which records queued requests in a static PENDING set and drops them when they finish. In tearDown each test calls settle(). It sleeps 20 ms and calls AppRun.idle() in a loop until PENDING is empty or 20000 ms pass. Then it removes the listener and asserts "no answer to" followed by the URLs still pending. The problem it works around is that Volley outlives the test and would deliver answers into the next one. That is a harness concern, so I want it handled once, probably where the app is started and finished, rather than copied into every test class.

So I am deleting PENDING, TRACK, trackRequests and settle, along with their calls and the imports they no longer need (Request, RequestQueue, NetworkManager, Set, ConcurrentHashMap). SocketServiceTest then no longer needs its FightWildGameTest import. The part still to check is whatever now stops a late answer from reaching the next test, and that app.finish() comes before the other teardown steps. A test should show that a request still in flight when a test ends does not affect the following test, and that teardown does not wait on the network.